The catalog explorer page breaks when the localized text for the item, checking-out-item or hierarchy labels contains a double quote, backslash or line break. The script fails to parse and the explorer does not load. These three labels should reach the client exactly as translated, whatever characters they contain, the same way the other messages on the page already do.

The page builds a JavaScript block by writing fixed text and then printing localized messages between the double quotes that this text opens and closes. The values for GENERAL_INFO_ITEM, GENERAL_INFO_CHECKING_OUT_ITEM and GENERAL_INFO_HIERARCHY go out raw through String.valueOf(ctx.getMessage(...)). A translation containing a quote ends the string literal early, and a newline or backslash breaks or changes it. The message that follows, and probably others further down, already pass through StringUtils.escapeForJS. So the fix is to use that same existing helper for these three prints rather than invent a new escaping scheme or change the surrounding text blocks. The _block10Bytes, _block11Bytes and _block12Bytes text stays the same.

Escaping happens on the server, so the client-side toUpperCase, charAt(0) and substring(1) used to build itemNameUpperCase and itemNameCapitalize work on the value after the browser has parsed the literal. A message starting with a quote should still capitalize correctly. An empty message still gives an empty charAt(0), as the comment notes. I still need to check what escapeForJS returns for a null message, since String.valueOf now wraps its result rather than the raw message. A test should render the page with each of these three messages set to text containing a double quote, a backslash and a newline. It should check that the script parses and that itemNameLowerCase, checkingoutitemNameLowerCase, categoryNameLowerCase and the derived capitalized names equal the original text.